The offer-guide SDK callbacks use meaningless parameter names like `i`, `s`, `l` and `b`. That makes it hard to see that `querySuccess` receives the queried balance. Callback parameters should carry descriptive names so the balance check and deduction read clearly. Behaviour must not change.

In `GuideQueryMoneyListener.querySuccess`, the first argument is the queried balance. Today it is called `i`. The code checks that it is positive and that `OfferGuideActivity` is the top activity. It then stores the value in `activity.pendingMoney` and passes it to `DianCai.reduceMoney` with `activity.reduceMoneyNotifier`. I'll rename `i` to `money`. The sibling guide listeners get the same kind of rename (`money`, `totalMoney`, `result`, `success`), so the naming stays the same across the offer SDK adapters.

This is a pure rename. The `> 0` condition, the top-activity check with the same package and class strings, the order of saving before reducing, and the notifier passed all stay as they are. I'm leaving the second `String s` alone because this method never uses it, and I won't guess what it means. A rename cannot change behaviour, so no new test is needed. An existing check would pin down that a positive balance with the guide in front triggers one reduce call and sets `pendingMoney`, and that zero or a background guide does nothing.